The compose lambdas null-check their captured values and parameters through a helper imported as jvm.Intrinsics, called with an unclear method name f. This code should use the standard Kotlin runtime's null-check helper, called by its real name, so it builds against the real library and reads clearly.

RacunFormContent imports jvm.Intrinsics and calls Intrinsics.f(paddingValues, "padding") before it reads the changed-flags bits. Other classes show the same pattern in other forms: J2.Intrinsics.f, J2.j.f, or bare jvm.Intrinsics. These all look like the parameter null check, with the name of the value as the message. The package jvm is probably not something the build resolves, and f gives no hint of what it does. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other imports here already come from the kotlin.* packages, so this keeps them consistent. I am keeping the check instead of dropping it, because a null padding should still fail right at this call with "padding" named.

This is a swap of import and method name only. The message strings and the flag logic stay exactly as they are. The sibling lambdas need the same swap. Some of them also need a new import where they called J2.j.f fully qualified. A compile against the real Kotlin stdlib is the main check. A test passing null padding should still throw, naming "padding".